The banner list's view holder still reads its item binding through the old nullable `binding` property of `BindingAdapter.BindingViewHolder`. The base adapter has been reworked: the holder now exposes a non-null `mBinding` as its real field, keeps `binding` only as a read-through alias, and the base class flushes pending bindings on `mBinding` after each bind. The banner holder should bind title, background colour and image through that primary field, matching the reworked base, with no change in what each banner type shows, including the torch-dependent icon.

Today `BannerAdapter`'s holder fills in its row inside `bindData(item: IconItem)` by casting `binding` to `ItemBannerBinding` again on each use. It loads the item's `flags` image first, then switches on `item.type` over 111, 211, 311, 411, 511, 611, 711, 811 and a default. Each branch sets `title.text` and `background`'s colour from a decoder call. Branch 511 also picks the image from `TorchController.isOn`: the item's own `flags` when the torch is on, `R.drawable.ic_torch_off` otherwise. I treat the decoded strings as opaque and leave those calls exactly as they are.

The need comes from the base class. `BindingViewHolder` used to declare `binding: ViewDataBinding?` from `DataBindingUtil.bind(itemView)`, with `mBinding` as a getter over it. The rework flips this. `mBinding` becomes a non-null `ViewDataBinding` assigned from the bind call, and `binding` becomes a getter returning `mBinding`. The abstract method is now `bindData(item: T)`, and the base's `onBindViewHolder` calls `holder.bindData(item)` and then `holder.mBinding.executePendingBindings()`. The banner holder's parameter is already named `item`, so its signature still fits. Only the field it reads needs to move to the primary one.

`binding` would keep compiling as an alias, but I'd rather the subclass read the same field the base uses for `executePendingBindings()`, so there is one name to follow. Keeping the old nullable name around in subclasses would suggest nullability that no longer exists. I'm also not pulling the cast out into one local `ItemBannerBinding` value, even though the many repeated `(… as ItemBannerBinding)` expressions invite it. Doing that would mix a refactor into a mechanical rename. The only change is the receiver of the cast.

On edge cases: before, a null `binding` would have failed at the cast to `ItemBannerBinding`. Now `mBinding` is typed non-null, so a problem would probably surface when the holder is constructed rather than at bind time. That is fine as long as the banner item layout is a data-binding layout, which I still need to confirm. The 511 branch still sets the image twice, first from `flags` and then from the torch state. That order has to hold so the torch-off drawable wins when the torch is off. Since the base now runs `executePendingBindings()` right after `bindData`, any layout expressions in the banner layout are applied during the bind pass instead of on the next frame. That is probably harmless, but I want to see how recycled rows behave.

Other subclasses of `BindingAdapter` in the project probably also use `binding` or the old `bindData(bean: T)` parameter name. A parameter rename doesn't break overrides in Kotlin, though it does produce a warning, so each subclass needs a look. The base now extends `BaseAdapter` rather than `ItemViewBinder` directly, and `clickListener` is gone from it, so I should check whether this adapter or its registration depends on either. Neither appears in this holder's bind code.

A test should bind a holder for each listed type plus an unknown type and assert that the title and background colour come from the matching decoder call, compared against the decoder's own output rather than against literal strings. For 511 it should run with `TorchController.isOn` true and false and check that the image is `flags` or `ic_torch_off` respectively. It should also confirm that `onBindViewHolder` leaves no pending bindings after binding.